Coroutine bodies such as SelectionCleanupSuspend's invokeSuspend check their incoming result through an opaque helper, `i4.f_2.w1`, whose meaning is unclear. The result check should read as the standard Kotlin library call, so the behaviour is obvious and matches the other coroutine bodies.

Right now `invokeSuspend` in SelectionCleanupSuspend passes `result` to `i4.f_2.w1` before it compares `source.a.Z0()` against `source.d.getValue()` and finishes the selected back-stack entries. The call sits exactly where Kotlin coroutine bodies normally rethrow a failed result, so it probably does what `kotlin.ResultKt.throwOnFailure` does. The name tells a reader nothing, though, and the same call is repeated across many coroutine classes. I want to call `kotlin.ResultKt.throwOnFailure(result)` directly and keep the rest of the method as it is.

The other option is to give `i4.f_2` clearer method names. That keeps an indirection nobody needs, and the related `K0`, `G` and `t` helpers in that holder are being moved to `CollectionsKt` too. I still need to confirm that `w1` has no side effects beyond the rethrow. A test should check two things: a failed `Result` passed to `invokeSuspend` throws before any item is finished, and a normal result still reaches the comparison.